The agenda tests don't test the agenda the way people actually reach it. Today they build a bare agenda fragment and push it onto the main container. In the app, the personal agenda lives as a tab inside the user's profile. So regressions in how that tab loads, refreshes after an add, or returns from the add form could slip through. The tests for a day's events, adding, editing, deleting and the unreachable-server message should go through the profile's agenda tab. The group agenda path should stay covered as it is.

Each personal-agenda test in AgendaTest currently calls openAgenda with a fresh TaskFragment. That helper replaces fragment_container with the fragment and adds it to the back stack. Its doc comment claims this is how the profile and group screens show it. For the profile that is not quite true: the profile is its own screen with a TabLayout, tabProfile, and the agenda is one of its child pages. A test that bypasses the profile never checks that the tab exists, that selecting it creates a TaskFragment, or that the page reloads correctly when the add form closes.

I want a helper that takes the real route. It calls navigator(main).toUserProfile() and takes the shown fragment as the profile. It then selects the tab at index 2 of tabProfile, lets the looper idle, and looks for the TaskFragment among the profile's child fragments. I'll keep that lookup as a separate agendaTab(profile) method, because the add test needs it again later. If no page is a TaskFragment, the method should throw an AssertionError saying so, so a missing or reordered tab fails loudly rather than with a null pointer.

The tests for a day's events, editing, deleting and the unreachable server only need their opening line swapped. The add test needs more thought. It now waits until shownFragment(main) is a TaskFragment again, but with the agenda inside the profile, the shown fragment after the form closes is the profile, not the agenda. Instead I'll wait for two things: the server's event list has grown to 2, and the shown fragment is no longer a TaskDetailFragment. Then I'll look up the agenda tab of whatever is shown and wait for "09:00" and "Kunjungan Gardu" there. I'm assuming the test starts with one stored event before the add, so 2 means the add landed. I should confirm that against the test's setup. Waiting on the stored count also keeps the test from reading the tab before the save round-trip finishes.

I'm not removing openAgenda. The group agenda probably still hosts a TaskFragment directly in the container. I'll narrow its doc comment to say it mirrors the group screens only, and reword the class comment to match. Deciding whether group tests should also go through their real screen can come later.

There are a couple of small cleanups while I'm here. The toast assertion in the add test passes visibleTexts(form).toString() as its failure message, which looks like leftover debugging, so I'll drop it and compare the toast text directly. The fully qualified android.widget.TextView casts in the calendar-mark helper and text() can use an import, since I'm adding imports for Fragment and TabLayout anyway.

What the tests should pin down after this: the profile has an agenda tab at position 2 that hosts a TaskFragment. That tab shows the user's own and shared events for the day, but not other people's private ones. Creating an entry returns to the profile with the new entry visible in the tab. Editing and deleting still work from the tab. The unreachable-server toast still appears when the agenda is reached through the profile.